The witness post screen's result handling checks bare numbers (8193, 8194, 8195) to tell image picks, recorded video and local video picks apart. Nothing links those numbers to the picker that starts the requests, so a change on either side could silently break image or video attachment. Results should be matched by reference to the picker's own request codes, with no change in behaviour.

In onActivityResult the activity compares requestCode to 8193 for the image chooser, which replaces mImagePaths from the "selectItems" extra and then calls setImgList. It compares to 8194 for recorded video, which is handled whatever the result code, clears videoPath and reads data.getData(). It compares to 8195 for a local video pick, which uses the first "selectItems" entry. These values probably match what ImagePickerDialog passes when it starts each request, but the link is only by convention. I'll compare against ImagePickerDialog.IMAGE_CHOOSER_REQUEST_CODE, SHOOTING_VIDEO_REQUEST_CODE and SHOW_LOCAL_VIDEO_REQUEST_CODE, which the dialog should expose. I should check that they are public, accessible from here and hold exactly 8193, 8194 and 8195. Copying the numbers into private constants in this activity would only move the duplication. The same cleanup is happening in the import and quotation screens, which now refer to each target activity's CODE.

Nothing else should change. The RESULT_OK checks stay as they are, and so does the unconditional handling of the shooting-video branch, including the case where data is null. CUT_VIDEO_REQUEST_CODE is already named. A test should start each request through the dialog and confirm that the matching branch runs. It should also check that the image result still replaces the current paths rather than adding to them.